The rate dialog and the "more apps" screen each carry their own copy of the code that opens an app's store page and quietly gives up when no store is installed. I want this behaviour to live in one place. Then both screens behave the same way, and a later fix only has to be made once.

Today sollalorShowDialogRateAndFeedback handles four or more stars by starting an ACTION_VIEW intent on a market://details?id= URI for activity.packageName. It catches ActivityNotFoundException for devices that have no store. MoreAppActivity.openStore does exactly the same for app.packageName. I'll pull this into one internal helper in this file that takes an Activity and a package name. The rate dialog calls it with its own package, and MoreAppActivity imports it and uses it as the body of openStore. I'm not making it an extension on Activity, and I'm not keeping the name hard-wired to the own package, because the cross-promo screen has to open pages for other packages.

MoreAppActivity then no longer needs its ActivityNotFoundException and Uri imports. Behaviour should stay exactly as it is: the same URI, the same silent catch, and on the rate path the dialog is still dismissed afterwards. A test should check that the helper builds the right URI for any package name it is given, and that it does not throw when no activity can handle the intent.